The call-log screen test checks only that the server's call logs show up and that tapping one places a call back. It never checks that each row shows the right call status text, so a row with the wrong or missing status would go unnoticed. The test should also confirm that the first entry's status reads the expected call-type string.

Right now CommunicationRecordActivityTest waits for the RecyclerView adapter to report one item. It measures and lays out the list, then clicks the IvCallType view in the first row's holder. After that it polls callLogList until the call-back is logged. No step reads the row's text. The status label, TvCallType, gets set from the server's log data, so a mapping bug there would pass this test. I'll add a check between the layout and the click: the first row's TvCallType text must equal getString(R.string.communication_record_to2). Using the string resource instead of a literal keeps the check working in any locale.

This needs imports for assertEquals and TextView, and the class Javadoc should mention the status. The check only works if the log the test seeds on the server is of the type that maps to communication_record_to2. I should confirm that before relying on it. The view holder exists only after layout, so the assertion must come after list.layout(...).